Each copy and move path in the app picks a free name on a clash in its own way, and they disagree: one gives "clip_2.mov" where others give "clip_1_1.mov". All paths, including the video editor list's copy, should name files the same way.

Today copyFile in VideoEditorListActivity has its own loop. It strips the extension with "[.][^.]+$", appends "_1", and re-attaches the extension until the name is free, so clip.mov becomes clip_1.mov and then clip_1_1.mov. The same rule lives separately in VideoListAdapter.freeFile, which uses a different regex. MyCreationActivity.copyVideo and VideoHideAdapter.moveFile count upward instead, giving clip_2. Because the copies drift, names differ by path and the edge cases differ too. For example, "clip." gets "_1" after the dot here but probably before it in freeFile. I'll move the single helper into FolderListAdapter as a static freeFile and call it from every path, rather than keep tweaking each inline loop.

That means VideoListAdapter and VideoAdapter2 have to point at FolderListAdapter.freeFile, and the VideoListAdapter copy goes away. The hidden-video bookkeeping predicts the final name with this same call, so it has to stay identical to what moveFile uses. The MyCreationActivity javadoc and MyCreationActivityTest need to expect clip_1_1.mp4. A test should pin down the clash sequence clip.mov, clip_1.mov, clip_1_1.mov, along with names without an extension.